Several local variables in PracticeOneFragment have names that say nothing about what they hold. There are names like items1, iteml, i and query1, and the last of these holds results rather than a query. Anyone reading the verb loading, the right-column restore, the text sizing or the jump to the practice2 part has to trace each value back to work out what it is. Please rename these locals so each name states its content. Behaviour must stay exactly the same: the same order, the same sizes and the same navigation. Only readability should improve.

The fragment works as it should, but four locals hide their meaning. In the verb-loading code, items1 is the RealmResults<Verb> returned by query.findAll(). It is loaded and then copied into verbs. In the translation setup, iteml is the list of saved positions from mSaveState.getPracticeOneRight(). When that list is empty, the right column is shuffled with getShuffled. Otherwise, LessonStore.setPositions replays the stored positions. In the adapter setup, i is the truncated maxTextSize minus 2 on normal screens, or minus 1 otherwise, and it is passed to rightAdapter.setMaxTextSize. In the navigation code, query1 is the result set of practice2 LessonPart rows whose first entry opens PracticeTwoFragment. The name iteml is especially easy to misread, and query1 suggests a query object, not results.

I will name each local after its content. items1 becomes results. iteml becomes savedRightIds, which pairs with the savedIds already used for the left side. i becomes rightMaxTextSize, set against the (int) maxTextSize - 1 given to the left adapter. query1 becomes practiceTwoParts. I considered inlining some of these instead. For example, I could pass query.findAll() straight into verbs.addAll, or pass the size expression straight into setMaxTextSize. However, the load() calls need a variable to act on, and keeping the size in a named local makes clear the left/right difference that the nearby comment explains. Renaming is the smallest change that meets the goal.

The risk is low, but a few details matter. Each rename must cover every use of the variable, including load(), first(), isEmpty() and the setPositions argument. The new names must not clash with other variables in the same scope. savedIds already exists in the same method as results, so I must not reuse that name for the right side. I also need to check that no field elsewhere in the class is named results or practiceTwoParts, so a local does not shadow something the code relies on. The arithmetic and the cast stay the same: the float is cast to int before the subtraction.

No other file changes, because these names are all local. No new behaviour needs tests. Existing checks should still confirm three things. On the first visit, the right column is shuffled so that no translation sits beside its own verb. On later visits, the saved order is restored. The right adapter's maximum text size is one or two below the cast maxTextSize, depending on normalScreen. A clean compile is the main confirmation that every reference was updated.